For mailboxes served through the REST mail API, the end-to-end test only proves that the inbox shows its unread count and that opening a mail marks it read on the server. Nothing checks that the mail's attachment is listed in the reader or that tapping it actually opens the file. Tapping an attachment should download it and hand it to another app through a content URI, so users can view files such as a PDF floor plan. This path needs coverage because it currently goes unexercised.

The existing test in MailRestTest signs in, opens the inbox, opens "Besichtigung Samstag", waits for the body in the WebView and for the server to report the mail as read. I want to carry on from there. I'll wait until "grundriss.pdf" appears among the reader's texts, then click the first child of container_attachments. After that I'll drain shadowOf(app).nextStartedActivity until an ACTION_VIEW intent turns up whose data ends in "/INBOX/803/1/grundriss.pdf". That suffix pins down the folder, the mail id, the attachment id and the file name in the URI. The test should be renamed so the name covers the attachment as well.

Two things stand in the way. First, the download callback in EmailRepository sets data.value, and that probably runs off the main thread in the REST connector, so LiveData would throw or drop the result. Switching both the error and success branches to postValue delivers the result safely from any thread.

Second, FileProvider keeps a static sCache of path roots keyed by authority. Under Robolectric that cache survives across tests in the same process, so an earlier test's app context and roots would be reused and the URI would not match. Mocking the provider in the test would skip the real URI building. Clearing the cache is simpler and still exercises it. In useApiAccount I'll reflectively reset sCache to an empty HashMap, with a comment explaining why. The field name is an internal detail of androidx, so if the library changes it this will break loudly instead of silently.